On the genre "more" screen, the first page sometimes never shows up. This happens when the screen starts listening after the load has already begun or finished, and it then sits empty or loading. A late-arriving screen should still get the current first-page state, and the list should appear reliably.

GenreMoreViewModel exposes genreListSubject as a PublishSubject of ApiResult<SearchResult>. A PublishSubject only delivers emissions that happen after a subscriber attaches. If the first-page request is started, probably from the view model's init or an early call, before the fragment or activity subscribes, then the loading or success result is emitted into nothing. The screen then never learns the outcome. Swapping to a BehaviorSubject replays the latest value to each new subscriber, which also covers re-subscription after a configuration change.

I'm keeping this narrow instead of reordering the load to wait for the subscriber, because the race depends on lifecycle timing. With a BehaviorSubject, a subscriber that attaches before any emission gets nothing until the first value arrives, which matches today's behaviour. Other subjects, such as the one for later pages, probably still need a look to see whether they should stay PublishSubject. A replayed item there would duplicate appended pages. A test should subscribe after the first result has been emitted and assert it is still received.